StoryScreen, like several other screens, passes bare numbers to the MIDP drawing calls. It calls Font.getFont(64, 0, 8) and drawString with an anchor of 20. A reader has to look up what these values mean: a proportional, plain, small font, and text anchored at its top-left corner. I want these calls written with the named constants that javax.microedition.lcdui already provides, so the intent is readable. The rendering must not change: same font, same text positions, same three-band scrolling effect.

In StoryScreen, drawText picks its font with Font.getFont(64, 0, 8). It then draws the visible lines three times, once in each brightness band. Each pass uses its own clip rectangle: five line heights, then three starting one line down, then one starting two lines down. Each pass calls drawString with anchor 20. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is TOP (16) combined with LEFT (4). Nothing is broken; the literals just hide the meaning. The same font call already carries a comment explaining it in the menu splash code, which shows these numbers keep needing explanation.

The fix is to spell out Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. I could pull them into a shared helper or a field instead. But the same cleanup is going into other screens, such as the menu, the game screen and the loader, and there the constants are used inline at each call. Staying consistent with that is simpler. StoryScreen already uses Graphics in the method signature and Font in the method body, so it probably needs no new imports. That is worth confirming when I compile.

All three drawString calls in drawText have to change together so the passes stay identical apart from their clips. The clip, translate and scrollOffset logic is left alone. Because the constants have exactly the old values, the output is byte-for-byte the same. No behavioural test applies. Building the file, and perhaps comparing a screenshot of the scrolling story text, is enough to confirm the positions and font are unchanged.